On the share-with-patient screen, every time the app loads or refreshes the sharing preferences and sets the switches to match, the screen behaves as if the doctor had toggled them. It logs a toggle analytics event, shows the loading dialog and sends another preference update, so updates can chain and the analytics data is polluted. Only real user toggles should count. Also, the "unable to connect" notice does not reliably go away when the connection returns, and the progress dialog can outlive the screen when it closes. All three should behave cleanly.

Right now the activity registers itself as the OnCheckedChangeListener for all the fixed switches in setListeners, and probably for the custom switches too. onCheckedChanged logs a "VerHistoriaClinica" AppEvent with the switch label, calls showLoading, and calls presenter.updateSharingPreferences. The presenter-facing setters such as setAllergiesEnabled, setGraphsEnabled and the custom-field setter all call setChecked directly. So whenever the presenter pushes state that differs from what is on screen, the listener fires, as the existing comment admits. A refresh can then trigger another update, and every programmatic flip is logged as a user action.

I need onCheckedChanged to tell apart a change the presenter applies from one the user makes. The code suggests a few ways to do that. I could detach the listener with setOnCheckedChangeListener(null) around each setChecked and reattach it afterwards. That spreads listener wiring across nine setters, and the custom switches make it worse because reattaching has to match however they were wired. I could check compoundButton.isPressed(), but that misses keyboard and accessibility toggles. Instead I'll add one boolean field that a small helper sets around setChecked, and onCheckedChanged returns early while it is true. Every setter, including the custom-field one, goes through that helper. The flag is reset in a finally block so an exception in setChecked can't leave user toggles silently ignored. All of this runs on the UI thread, so a plain field is enough, and nesting doesn't arise. Calling setChecked with the current value doesn't fire the listener anyway, so that case needs nothing.

The snackbar problem is separate. setConnectionState calls getSnackbar() both to show the offline message and to dismiss it. If getSnackbar builds a new Snackbar on each call, which seems likely and needs a look, then dismissing operates on a fresh instance and the visible one stays up. I'll keep a reference to the snackbar I showed when going offline. When the connection comes back I dismiss that one and clear the reference. If offline is reported twice, the reference is overwritten. I should check whether the earlier snackbar could linger in that case, depending on whether getSnackbar reuses an instance.

onDestroy currently only clears mCustomSwitchesMap. If the activity is destroyed while the loading dialog is up, for example mid-update, the dialog can leak its window. Dismissing dialogProgress in onDestroy handles that. I should confirm dialogProgress is always initialized before onDestroy can run, since the dismiss is unconditional.

Nothing outside this class should need to change. The presenter keeps calling the same view setters, and the user path still logs analytics, shows loading and requests the update exactly as before. I'll also reword the setListeners comment and the one in onCheckedChanged so they describe user toggles rather than every state change.

Tests should pin down several things:
- Calling each presenter setter, including the custom-field setter with a known name, changes the switch state without calling updateSharingPreferences, without logging an event and without showing loading.
- A user toggle afterwards still does all three.
- The flag is cleared after a setter runs, so the next user toggle is not swallowed.
- Going offline then online dismisses the same snackbar that was shown.
- Destroying the activity with the dialog visible dismisses it.